Code that reads the wrapped form component in the HTML element classes is hard to follow because the same object goes by different cryptic names in different subclasses. HTMLRadioGroup and HTMLGrid call it `com`, while HTMLComboBox and HTMLDetailPanel call it `com_2`. Anyone moving between these renderers has to work out each time that these are the same thing. I want every element subclass to refer to the component by one clear, descriptive name. Rendered output and behaviour should not change. The aim is to make this family of classes easier to read and maintain consistently.

HTMLRadioGroup reads its backing component through `com` throughout. In `innerHTML` it checks `com.isDBAware()` and prints `com.getCode()`. In `designJsObject` it pulls `com.getCode()`, `com.getForm()` with its system and form codes, `com.getDescription()` and the `QTDE_COLUNAS` property. In `getShowValue` it passes `com.getForm()` to `Functions.translate`. The sibling classes do the same thing under a different name: HTMLComboBox and HTMLDetailPanel use `com_2`, and HTMLGrid uses `com`. The name is unclear and inconsistent, and that is the whole problem. Nothing is behaviourally wrong.

I am settling on `component` as the single name for every subclass. I am choosing it over keeping `com` and simply renaming `com_2` to match, because it says what the object is. These classes already use the word in `ComponentProperty`, so it reads naturally next to that. Where the field or accessor is actually declared probably matters most. If it lives on HTMLElement, renaming it there forces every subclass to follow in the same change. That includes the ones not covered here, so I need to search the project for every remaining `com` and `com_2` reference. Each one has to be checked as an access to this member, and an unrelated local or package prefix must not be renamed by a blind text replace.

The edits in HTMLRadioGroup are purely mechanical. The control flow stays exactly as it is. The early return in `innerHTML` when the component is not DB-aware is kept. So is the column-count logic that defaults to 1 when the property string is empty and clamps values of zero or below back to 1. The same goes for the key comparison loop in `getShowValue`. I am not touching the `a.a("")` string calls or `Functions.stringToJs`. I also need to check that no subclass already has a local variable or parameter named `component` that would shadow the member after the rename.

A test should confirm the output is unchanged. Take a radio group with a known code, description, values and a `QTDE_COLUNAS` setting, and check that `designJsObject` and `innerHTML` produce the same text before and after. It should also cover the non-DB-aware case printing nothing, and `getShowValue` still translating the matching value. A successful compile across all element subclasses is the main guard against a missed reference.